The favorite-product bottom sheet still imports helpers from the old `util` and `compat` packages, which the rest of the app has moved away from, so it is out of step and probably won't compile. Point it at the current shared UI helpers, and read the sku offer argument without the old compat wrapper.

Today `FavoriteProductBottomSheet` imports `setOnClick` and `shareWebPageFallback` from `util`. It also reads its `SkuOffer` argument on Tiramisu and above through `BundleHelper.getSerializable` from `compat`, cast with `as SkuOffer?`. Other screens in this reorganisation now import these extensions from `app.ui.util`. So I switch both imports to that package and drop the `BundleHelper` import. I should still check that nothing else in this file uses `BundleHelper`.

For the argument, the Tiramisu branch already checks the SDK level. That means I can call the platform `arguments.getSerializable(EXTRA_SKU_OFFER, SkuOffer::class.java)` directly, and it returns a typed nullable value. I prefer that to moving the compat helper somewhere else. The pre-Tiramisu branch keeps the deprecated call with its safe cast `as? SkuOffer`, and a null `arguments` still gives null. A test should check that an offer put into the bundle comes back out on both API paths, and that missing arguments give null.